When a slide big banner is shown with a section title, its rendering goes through a lowercase, section-style helper (`homeMiddleBannerSection`) that takes an `item`. Other banner types render through PascalCase `...ItemComponent` composables taking a `banner`. This titled path should be brought in line with those so banner rendering stays consistent and easy to follow.

In the composable for SlideBigBanner, a null sectionTitle renders SlideBigBannerHomeItemComponent(banner = this). Otherwise it calls homeMiddleBannerSection(item = this, sectionTitle = stringResource(sectionTitle)). Its lowercase name and `item` parameter break the pattern that SlideBigBannerHomeItemComponent and MiddleBigBannerItemComponent follow. The lowercase name may mean it is a section-building helper (perhaps a LazyList-scope extension) and not a plain composable, but I still need to check that. I'm switching to a proper HomeMiddleBannerItemComponent composable with a `banner` parameter, and I'm keeping the stringResource resolution of the title at the call site.

Doing it in the component file, not just renaming here, keeps the naming consistent across item components. The component's own file also has to define HomeMiddleBannerItemComponent with `banner` and `sectionTitle` parameters, and any other callers of the old helper need updating too. A test or preview should check that a titled SlideBigBanner renders the middle-banner layout with the resolved title. An untitled one should still use the home slide layout.